The notification, settings, push and location classes all call their logging and helper routines through a class named `zzgp` in a Google measurement package. The name gives no hint of what the calls do, and it ties our code to a foreign internal package. The helpers should live in the project's own utility package, under names that say what each call does.

In the sticky notification code, a missing app-name resource makes the label fall back to "Plot Projects". The code then logs a debug message through `zzgp.a`, passing the context, an absent Optional, the tag "STICKY_NOTIFICATION", the message and an empty argument array. Overloads named `a`, `c` and `d` do unrelated things across classes: debug logging, error logging, failure reasons, push decoding, package checks and receiver counting. A call site on its own does not say which one it is. I am moving these onto `app.util.PlotUtil` with a distinct name for each. Here that means `logDebug`, with the same arguments and the same message text.

This file needs only the import swap and that one call. The other callers move at the same time. I still need to check that no `zzgp` reference is left anywhere before the import goes away for good. A test should give the context a missing label resource. It should then assert that the Present label is "Plot Projects" and that a debug entry is logged under "STICKY_NOTIFICATION".